When the SDK loads its bundled PNG images from the class path, the input streams it opens are never closed. One stream per image is even opened and then simply thrown away. Over time this leaks file handles. Image loading should release every stream it opens and still return the decoded bitmap.

Right now the image loader in BitmapResources calls context.getClass().getResourceAsStream for the resource under RESOURCE_PATH with IMAGE_EXTENSION, once and discards the result. It then calls it a second time and passes that stream straight to BitmapFactory.decodeStream. Neither stream is closed, so every image opens two streams and leaks both. The first call is dead work and can go. I'll open the stream once in a try-with-resources, decode from it, and let the block close it. Close can throw IOException. In that case I return null, which matches how the method already returns null earlier on. getResourceAsStream can return null when the resource is missing. Try-with-resources skips closing a null resource, and decodeStream on null should probably just yield null.

The same pattern of unclosed streams shows up elsewhere. BitmapLoader needs to close its stream after decoding. FileCache2.isCacheValid opens a file only to test that it exists, so it should use try-with-resources and catch IOException. That also means importing IOException and InputStream here. A test should load an image and check that the bitmap is non-null. It should also check that a missing name returns null without throwing.